The thumbnail helper for landscape files uses placeholder local names, such as thumb2, tmp and tmp2, that say nothing about what they hold. A reader has to trace each one back to its assignment to learn that it is a scaled thumbnail, a temp-file prefix or a filesystem path to a zip archive. The temp-file writer's parameter is also called tmp, even though it is only a name prefix. I want these locals and the parameter to have names that describe their role, so the code is easier to read and maintain. Behavior should stay exactly the same.

The class builds thumbnails in two places that follow the same pattern. Each decodes a bitmap, picks thumbWidth and thumbHeight (swapping in width when the orientation calls for it), and calls ThumbnailUtils.extractThumbnail. It then recycles the source bitmap, checks that the result is not recycled, closes or reopens a stream, and returns GlPixelReader.rotateBitmap2 with the orientation. In both places the extracted bitmap is held in a local named thumb2. There is no thumb alongside it, so the "2" carries no meaning, and the failIfFalse message already calls it "thumb". Renaming it to thumb in both blocks makes the variable match its message and its purpose.

In the zip-handling code, the hex string of uri.hashCode() is stored in tmp and passed to writeTempFile. The comment above it already calls it a prefix, and writeTempFile passes the same value as the first argument of File.createTempFile, which is the prefix. So I rename the local to prefix, and the writeTempFile parameter too. The parameter stays String? because createTempFile is handed it as-is. Separately, the zip-opening code strips "file://" from the URI string, runs Uri.decode on it, and stores the result in tmp2 before constructing ZipFile. That value is a plain path to the archive, so zipPath is the honest name.

I am changing names only. I am not factoring the two nearly identical thumbnail blocks into a shared helper, even though the duplication invites it. Their recycle-failure branches differ: one returns null directly, and the other sets bitmap to null and returns bitmap. Their stream cleanup also differs: one closes reopenStream(stream3, zipFile, zipEntry), the other closes stream4. Merging them would be a behavioral change that deserves its own review. I am also leaving the odd `bitmap = null; return bitmap` alone, since it still returns null.

I need to watch for shadowing and collisions. The new names thumb, prefix and zipPath must not clash with existing locals or properties in the same scope. thumb2 is declared with val right at its use, so thumb is only safe if no other thumb exists in those functions. That needs a quick look, but the failIfFalse message suggests the name is free. writeTempFile is private, so its only caller is in this class. It is called with a positional argument, so the parameter rename breaks no named-argument call sites. Kotlin named arguments could matter elsewhere, but a private function limits that to this file.

Tests do not need new assertions, because the behavior is identical. The existing behavior worth pinning still holds. Thumbnail extraction returns a rotated bitmap of the requested dimensions, or null when the thumb is recycled. Temp files are created in context.cacheDir with the URI-hash prefix and the "_photo.tmp" suffix. A file:// URI with encoded characters opens the correct zip. Running whatever tests cover this helper, plus a compile, should be enough to confirm that the rename is complete.